The tab click listener no longer fits the rest of the app. The fragments it navigates from have moved to other packages: EntTabFragment and HitFourFragment now live under tab subpackages, and Notes now sits in a different package. The listener still refers to the old locations and to unclearly named fragment calls, so it does not build alongside the sibling click listeners. Please bring it in line with them. Every tab tap must open the same screen with the same extra key and value as it does today.

Each private helper in TabClickListener, such as Notes, chapterView, ensureNav, enAc, reward, questionPapers, viewnote, move and expNav, works the same way. It builds an Intent using fragment.h() as the context and MainRec, viewchapter or EnAct as the target. It adds one integer extra and then hands the intent to fragment.k0. The imports point at bare packages: lang.EnglishActFragment, ent.EntFragment5, ent.EntTabFragment, hit.HitFourFragment and ggnotes.GgNotesFragment. Notes comes from com.valralor.ba_notes.notes. None of these names match where the classes now are. The two short methods are unclear names and probably don't resolve against the androidx Fragment the fragments extend.

The sibling listeners already show the layout to target. ChapterNavClickListener, SectionClickListener and MailActionClickListener import app.lang.EnglishActFragment, app.ent.EntFragment5 and app.gg.GgNotesFragment. EntTabFragment is moving into app.ent.tabs, HitFourFragment into app.hit.tabs, and Notes into com.valralor.ba_notes.frag2. Those siblings are switching to getActivity() and startActivity(intent) on androidx.fragment.app.Fragment. MailActionClickListener uses requireContext() where it needs a Context. I'll make the same switch here so all four listeners read alike.

One alternative would be to keep h() and k0 as thin aliases on a shared base fragment and only fix the imports. That would keep two names for one framework call and leave this file unlike its siblings, so I'll call the standard methods directly. I also considered requireActivity() instead of getActivity(). It fails loudly when the fragment is detached, but the other listeners use getActivity() for the intent context. I'll stay consistent with them rather than change failure behaviour in just this file.

The extra keys and values must stay exactly as they are. That includes the two uses of "etab1": 12 for EntTabFragment and 8 for Etab1Fragment. The same key gets different values in different listeners. SectionClickListener, for instance, uses "ntab4" 5 where this file uses 4, so I copy nothing across files. Per the class comment, kinds 0 to 10 have typed branches and any other kind treats the target as Notes. That fallback now binds to the frag2 Notes class, so the cast needs checking against whatever object callers pass in. getActivity() returns null once a fragment is detached, and building an Intent from a null context would likely fail. That risk is worth a separate look, but it isn't the aim here.

Other code has to move with this file. The fragment classes themselves have to be in the new packages. Any other place still importing ent., hit., ggnotes. or the old notes package needs the same update, and darkTheme's MainActivity handling should be rechecked once it compiles. I'll search the project for remaining calls to h() and k0 on fragments. A leftover in one listener would keep the build broken.

A test should build the listener for each kind with the matching fragment attached to an activity, then perform a click. It should assert the started intent's component class and its single extra. Examples are "ggNe" 7 to MainRec, "hit4" 2 to viewchapter, "tag" 2 to EnAct, "requ" 1 to viewchapter, "etab3" 5 and both "etab1" values. It should also cover one kind outside 0 to 10 to pin the Notes fallback, so any later package move that breaks that cast shows up at once.